The renderer's method for drawing a rectangular part of an image has a name that undersells what it does. Callers pass a source rectangle, a transform code (rotation or mirroring), a destination point and an anchor, and the output probably goes through the canvas scale too. Yet the name says only "region", and at least one other screen reaches the same operation under a second, slightly different name. Readers cannot tell that rotation and scaling happen. The operation should have one name, stating that it transforms and scales, used the same way everywhere, with nothing drawn differently.

In this sprite sheet class every non-trivial draw goes through CanvasRenderer.drawRegion. The rotated path passes transform codes 5, 6 and 3 for angles 90, 270 and 180. Any other angle falls back to a precomputed rotatedFrames entry with the caller's _transform. The plain path picks a frame by rowOffsets[_frame]. The tile helper reads a square region at row width * (_tileType + _w * _h). Only the zero-angle case uses drawScaledAnchored, which already says it scales. So the region calls are the only ones whose name hides behaviour they probably share with it: scaling, plus a transform the caller picks.

I mean to rename the entry point, not add a wrapper over the old one. A wrapper would leave two names for one operation, and that split already shows up where GlassBoard calls drawBitmapRegion. Every call site keeps its arguments exactly: same source offsets, same widths and heights, same transform codes, same anchors (the caller's _alignment or 3 here, the BOTTOM | HCENTER combination in GlassBoard, 0 in the item icon loops). The frame bounds check against frameCount stays as it is. Nothing about pixels should change.

The rename has to reach every caller at once, or the build breaks. That covers FarmScreen, SkillUpgradePage, EquipmentPanel and GlassBoard, plus other files I still need to search for both old names. I'll fold the GlassBoard variant into the same name once I've checked it really has the same parameters. For checking, the project should compile with neither old name left anywhere. Then a render of rotated sprite frames at each angle, and of the item icon strips, should match the output from before pixel for pixel.